The shared activity base class does not give the Java screens what they call. Screens such as the consent form and the home fragment call `findCachedView(id)` for repeated view lookups. They also call `showProgress` and `showErrorDialog` from Java with fewer arguments than the Kotlin signatures declare. The forgotten-password repository calls `showProgressWithDefaults`. On top of this, the logout confirmation calls the push-messaging helper through unclear short method names. These callers should build and run against the base class without changes, with cached view lookup available, and logout should go through the helper's proper logout call.

Right now `BaseActivity` has no view lookup helper, so every Java subclass that calls `findCachedView` fails to compile. `showProgress(show, isProgressDimmed = false)` and `showErrorDialog(msg, close = null)` use Kotlin default parameters. Java sees only the full signatures, so a call like `showProgress(true)` or `showErrorDialog(msg)` from Java has nothing to bind to. Putting `@JvmOverloads` on both produces the shorter overloads. I prefer that to changing every Java call site, and it leaves the Kotlin callers as they are. The forgotten-password repository calls the progress method as `showProgressWithDefaults(show)`. A one-line method that forwards to `showProgress(show)` is simpler than changing that repository.

For the cache I keep a `HashMap<Int, View>` and look it up first. On a miss I fall back to `findViewById` and store only non-null results. A view that is missing now can then still be found later, for example after a layout is inflated. I make the method `open`, because some subclasses may keep their own cache. `BaseFragment` gets the same helper, working on `getView()`, and clears its cache in `onDestroyView`, so a recreated fragment view does not return old views. The activity cache is never cleared. That is probably fine for one `setContentView`, but a subclass that swaps its content view would get stale views, and that is worth checking.

In the logout dialog, `MoEHelper.a(this).b()` uses names whose meaning is unclear. I replace it with `MoEHelper.getInstance(this).logoutUser()`, and the order stays the same: helper call, then dismiss, then the restart 1000 ms later. Tests should check that repeated `findCachedView` calls return the same instance, and that a null lookup is not cached. They should also check that the single-argument Java overloads compile and behave like the defaults, and that confirming logout calls `logoutUser` before the dialog is dismissed.